The sealed result type in com.mileno.reportigunfollow.data.response is spelled "Resu1t", with a digit one where the letter l belongs. Every import and type check across the app inherits the misspelling, which makes the code hard to read and easy to mistype. It should be spelled Result everywhere it is used, with no change in behaviour.

Today the sealed class Resu1t<out R> carries Success, Error, Loading and None. The story viewer dialog imports it and collects two flows: mStoryInsightFlow and storyViewer. For each, it acts only on Resu1t.Success, loading the story image or filling mAdapter. Everything else leaves the view untouched. Nothing is actually broken. The problem is that the name looks like "Result" but is not, so anyone who types the natural spelling ends up with the standard library's kotlin.Result instead.

I am renaming the class itself and not adding a typealias, because an alias would keep both spellings alive. The catch is that the file and the class get renamed together, so every importer has to change at the same moment. That includes the dialog, LogoutDialog, StoryCollector, the billing and insight fragments, RepostViewModel, and probably others. Any file that still refers to kotlin.Result needs a check for clashes or shadowing. Success-only handling stays exactly as it is. The test is simply that the project compiles and that the existing result handling behaves the same.